The calendar has tests for paging and the today button, but nothing covers the main event lifecycle. Nothing checks that creating a weekly event from the calendar's add button saves it with the right recurrence, or that it then shows on the right days. Nothing checks that renaming it "for all events" from a later occurrence renames the whole series, or that deleting "this and following" from a later week removes the later weeks while keeping today's. I want one end-to-end check of this flow, so regressions in recurring-event handling get caught.

The calendar job tests build the calendar activity under Robolectric and drive it through its views: tapping a day cell, checking the header, pressing the today button. They stop there. Nothing goes from the calendar into the editor and viewer and back. That is where recurring events get created, split, renamed and cut short, and that flow crosses several activities, dialogs and Realm writes. It is the part most likely to break quietly.

I want the test to use the same route a user does instead of writing EventRealmObject rows directly. A direct Realm insert would skip the add button, the recurrence picker, the save-scope and delete-scope dialogs and the result passed back to the calendar, and those are exactly the parts under test. So the test clicks create_event and takes the next started intent. It checks that the intent targets EditEventActivity_ and builds that activity from it. It types a title, opens the recurrence picker and picks an item, then saves. The editor's result goes back into the calendar with receiveResult. Later steps follow the same pattern: tap a row in the day list to reach ViewEventActivity_, then edit from the viewer and delete from a fresh editor.

Loading probably happens off the main thread, so one idle of the main looper is not enough. I will loop, idling and sleeping briefly each time, so background results reach the looper and get delivered. For the day list, I collect visible tv_title views from the decor view. Filtering on isShown matters because pages the ViewPager keeps off screen would otherwise add titles from other days. To tap a row, I walk up from the matching title until the parent is the RecyclerView, and click that item view. Dialog choices go through the latest AlertDialog's list view, and confirmation through its positive button. The indexes are 2 for weekly in the recurrence picker, 1 for all events on save, and 2 for this-and-following on delete. These are my reading of the option order and need checking against the arrays the dialogs use.

The test reaches into the editor and viewer: the title field, the recurrence view, and the edit and delete click handlers, called with a null view. Those members have to be reachable from the test package. I still need to look at whether they already are, and whether the handlers accept a null argument. List.of also needs the test JVM to support it, which is probably fine under Robolectric. The Realm instance from RealmUtil has to be closed at the end so it does not leak into other tests.

What the test pins down: the saved rule is exactly "FREQ=WEEKLY;WKST=SU". The event appears today and seven days later. After the rename there is exactly one "Team sync" record and no "Team meeting". That shows "all events" updates the series itself rather than splitting it or duplicating records. After deleting this-and-following from the later week, that day's list is empty and today still shows "Team sync". That is the key edge: cutting a series at a later occurrence must shorten it, not remove it entirely and not leave the later occurrences in place.

The calendar has to refresh after these operations. So the test returns a result to the calendar for the viewer's intent before reading the day lists again, and presses back between day views to return from the day view to the month grid.